The email verification screen subscribes to its view model's loading, click, input, API and error streams with the hosting activity as the lifecycle owner. Those subscriptions outlive the fragment. After a user leaves the screen and comes back, handlers run once per earlier visit, so dialogs and snackbars can repeat. Callbacks can also run after the fragment is detached and crash when they reach for the activity. The subscriptions should last only as long as the fragment's view. A delayed "OTP sent" snackbar that fires after the user has left should no longer crash the app.

Right now every observer in this block (isLoading, mLiveDataClickListener, editTextEmail, editTextCode, mLiveDataAPIListener, mLiveDataResponseHandler and onError) is registered with requireActivity() as owner. The comment above them says so: they stay active until the activity is destroyed, not just this fragment's view. So each time this setup code runs again, a new observer joins the old ones, and the old ones keep their references to a fragment whose view is gone. An old mLiveDataClickListener observer could open the email dialog a second time. An old onError observer calls requireActivity() from a detached fragment, and that throws.

The fix is to use viewLifecycleOwner for all of them, so LiveData removes each observer when the view is destroyed. I could call removeObservers in onDestroyView instead, but that is easy to forget for new streams. Using the fragment itself as owner also falls short: a fragment on the back stack keeps its lifecycle while its view is destroyed and rebuilt, so duplicates would still pile up. The view lifecycle fits this code exactly, because every observer here touches the UI. viewLifecycleOwner only exists once the view has been created. I need to confirm this code runs in onViewCreated or later, not in onCreate. The comment above the observers has to change too, since it describes the old owner.

One path is not bound to any lifecycle. In the type 6 branch of mLiveDataAPIListener, a Handler posts a runnable after Constants.DELAY_DURATION_200. It sets editTextEmail and then calls ToastUtils.showSnackBar(requireActivity(), ...). If the user leaves during that delay, the runnable still runs, and requireActivity() throws. I'll guard the snackbar with activity != null && isAdded, the same check the isLoading observer already uses before calling showProgressDialog. Cancelling the runnable would also work, but the handler is a local variable and the guard is the smaller change. The email assignment stays as it is, because it writes to the view model, not the view.

The reset of mLiveDataClickListener to 0 before observing still matters. A fresh observer receives the latest value at once, and a leftover 1 would reopen the dialog on each new view. onError keeps its isNotEmpty check and calls requireActivity() directly. That should be fine now, since it only fires while the view is at least started.

Tests should pin down a few cases. Navigating away and back, then emitting 1 on mLiveDataClickListener, should open exactly one dialog. After the view is destroyed, posting onError or mLiveDataResponseHandler values should run no handler. Leaving the screen inside the delay window after a type 6 API response should not crash and should show no snackbar.